In the one-to-one chat screen, a user can answer several request cards: resume attachment, interview, phone number and location. If they answer a second card before the first card's server reply comes back, the first reply can update the wrong card's buttons. The same happens if they open the interview refusal dialog or the resume attachment picker and tap another card before finishing. Each server reply should update the buttons of the card whose action started it, whatever the user does while it is pending. Otherwise cards show the wrong accepted or refused state.

The activity keeps one mutable field, `onButtonClickListener`, which its doc comment says holds the listener from the most recent apply click. Every request helper (`employeeOperateApplyResumeAttachAuth`, `bossOperateSendResumeAttachAuth`, `acceptInterview`, `acceptPhoneAuth`, `acceptLocation`) starts a coroutine on `lifecycleScope` and, after a successful response with non-null data, calls `onButtonClickListener?.accept(...)`. It reads the field at that moment, after the suspend call. The comment says so directly: each response reports to whatever listener is stored when it arrives, not the one from its own click.

That is the cause. If the field is overwritten while a request is in flight, the old response calls `accept` on the newer card's listener. The newer card then shows a state it never had, and the original card keeps stale buttons. Two flows make this easy to hit, because there is user-driven time between the click and the request. The first is the `RefuseInterviewDialog` callback, which calls `acceptInterview` only after the user enters a reason. The second is `getAttachmentsResumeList`, which fetches the worker's attachments and calls `employeeOperateApplyResumeAttachAuth` only after one is picked.

My fix is to read the field once, when each request is built, into a local `listener` next to the entity. The coroutine then calls `listener?.accept`. This matches the existing comment in `employeeOperateApplyResumeAttachAuth`: the entity is built before the coroutine so it keeps its values as of call time, and the listener should follow the same rule. I could instead thread the listener through every helper as a parameter, which is arguably cleaner. But that changes each signature and every call site. Capturing locally keeps the helpers' shape and fixes the timing in one place per function.

Capturing inside the helpers is not enough for the two deferred flows, because the helper runs late and would pick up whichever listener was stored last. In the refusal dialog callback, I set the field from the listener that is in scope where the dialog is built, right before calling `acceptInterview`. That name probably refers to the click handler's own parameter, which shadows the field, so the field assignment needs the `this@GXMC2CChatActivity` qualifier. In `getAttachmentsResumeList`, I capture the field when the fetch starts and restore it just before `employeeOperateApplyResumeAttachAuth` is called from the selection callback. That helper then captures the right one. The field's doc comment also needs updating to describe the new contract.

Some behaviour stays as it is. A null listener still means nothing is notified. Failures still only toast and leave the buttons alone. The success path still requires non-null data before notifying. Restoring the field inside the deferred callbacks overwrites whatever a later click stored. That is harmless, because any request already sent has its own copy, and the next click sets the field again. I should still check that nothing else reads the field between those points and relies on it.

A test should start a request for card A with a delayed response, click card B, then let A's response arrive. It should assert that only A's listener receives `accept` with A's data and `isAgree`. The same check applies to opening the refusal dialog on A, clicking B, then confirming A's reason. It also applies to picking an attachment after clicking another card during the attachment fetch. A failure response should still notify neither listener.